The mesh service is supposed to know which mesh node it is working with. Today nothing tells it when a node's link comes up or goes down, so its current node is never set or cleared. It should follow connections and disconnections so that mesh operations target the node whose link is actually up.

At the moment MeshService holds its mode and a curDeviceMac for the current node, plus helpers such as the proxy advertisement check on PROXY_NETWORK_ID and PROXY_NODE_IDENTITY. Nothing updates curDeviceMac from the GATT layer, so the service has no idea which link is up. The GATT manager already has a listener interface, MeshGattListener, with connect-state, notify and timeout callbacks. The simplest route is to have the singleton MeshService implement it and be registered with BleMultipleManager at app start, which BleMeshManager's initMeshService does. I prefer this to adding a separate bridge class.

In deviceConnectState, a connect sets curDeviceMac to the device's MAC. A disconnect clears it only when the MAC matches the current one, so losing some other node does not wipe the active one. For now onNotify and deviceConnectTimeout stay empty. A test should check that a connect sets the MAC, that a disconnect of another device leaves it alone, and that a disconnect of the current device clears it.